On the work order list screen, pressing Enter in the search box runs the search twice, because the search fires on both the key press and the key release. The screen can also crash if the user opens a work order's details or taps share before the share poster has loaded. Enter should trigger exactly one search. Details should always open. Share should not crash when the poster is missing.

The OnKeyListener on edt_search checks only keyCode == KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one Enter press sets search, hides the keyboard and reloads twice. I'll also require event.getAction() == ACTION_UP, so it fires once, after the key is released. An empty box still searches with "" and reloads without a filter, as the comment says.

The other problem is newPoster, which probably loads asynchronously through getNewPoster(). Both the tv_info click and sharePop call newPoster.getOd_order_2x() directly, so a tap before the poster arrives throws a NullPointerException. The two places need different fixes. The detail screen uses the poster only as its share background, so I'll pass null and let it open, keeping request code 4112 so the reload in onActivityResult still works. WorkOrderInfoActivity still needs a check that it handles a null poster. In sharePop the popup can't be built without the image, so I'll return early and call getNewPoster() to retry the fetch; the user can tap again once it arrives. Tests should check that one Enter press gives one reload, that details open with a null poster, and that share with no poster makes no popup and triggers a fetch.